NewMediaFragment, the screen that lists new media, is written against names that do not match the public lifecycle and paging APIs: an unclear observer type, an unclear page-data type, a `Companion_2` accessor and a one-letter observe call. The fragment should subscribe to the view model's new-media query through the standard LiveData observe API. It should still bind to the view lifecycle, so that it builds and reads like the other media fragments.

Right now `loadImages` and `loadVideos` fetch the view model through `PagingViewModel.Companion_2.getInstance()`. They invoke `getQueryImages` or `getQueryVideos` with `filterIsNew(Boolean.TRUE)` and cast the result to a raw `LiveData`. They then call `i(getViewLifecycleOwner(), ...)` with the submit method reference cast to `e0_2<n0_2>`. The behaviour is correct: results go to `submitImageAdapter` or `submitVideoAdapter`, tied to the view lifecycle owner. The problem is only that these names are unclear and do not line up with the real `Observer`, `PagingData` and `observe` API. `RandomMediaFragment` and `MediaSearchingActivity` are moving to the same real names, so this fragment has to follow or it will diverge.

I keep the raw `LiveData` cast and change only the names, rather than retyping what `getQueryImages().invoke(...)` returns. That keeps the edit small. Because the LiveData is raw, the method reference needs an explicit target type, so I cast it to `Observer<PagingData>`. That cast gives an unchecked warning, which I accept here.

This only works if `PagingViewModel` really exposes a `Companion` with `getInstance()`. Any other callers of `Companion_2` probably need the same update, and that still needs a look.

A test should check two things:
- the new-media query is built with the new-only filter set to true, and its pages reach the matching adapter;
- observation ends once the fragment's view is destroyed.